In the experience list test, the check for the trending list's 26th entry only waits for the text "Posted number 1" to appear somewhere on screen. It should confirm that the adapter's last item really is that post. As it stands it can pass on unrelated visible text, or fail when the row is simply scrolled out of view.

Right now, after waiting until the trending adapter's getCount() reaches 26, the test calls waitFor("\"Posted number 1\""). That depends on what is rendered on the screen. The list row may not be laid out in the Robolectric viewport, and the same text could show up in another view. Either way the check says little about whether the new post was actually added at the expected position. The adapter is already in hand and its count has been asserted, so I can assert on the data directly. I'll take getItem(25), cast it to HLExperience, and compare getDescription() with "Posted number 1". Then the test pins down both the position and the content. I need to import HLExperience.

Checking the model instead of the UI makes the assertion deterministic. Trying to scroll the row into view is the other option, but it is more fragile. This only holds if the adapter's items are HLExperience instances and the new post lands at the last index (index 25, count 26). That ordering should probably be checked against how the adapter appends items. In the same pass I'm tightening other tests. tap() moves up into AppTest so ProfileTest can share it, and the filter test waits for its search result before clicking it.